The message-type constants in StreamKeys have names that do not describe what they carry. rtmpKey carries the general state, streamingKey carries the service state, ingestKey carries the RTMP server state, settingsKey carries RTMP client removals, and so on. Anyone reading a broadcast or a listener registration is misled about which payload travels on which topic. The constants should be renamed after their payloads, with behaviour left unchanged.

In InitCallback, every outcome of the credentials exchange sets a status and broadcasts service.state.toGeneralState() under StreamKeys.rtmpKey. That covers success, failure (where the exception text is stored) and the expired-app path. StreamKeys defines rtmpKey as MessageType.create(GeneralState.serializer), so the payload is right and only the name is wrong. The class comment repeats "rtmpKey", which makes the confusion worse. The same mismatch runs through the other constants: streamingKey holds ServiceState, targetKey holds RtmpClientState, serviceKey holds StreamRemoval. I am renaming each one after what it serializes, so rtmpKey becomes generalStateKey.

This is purely a rename. Each MessageType keeps its serializer, and the order of createRaw and create calls stays the same. The three calls in this class, and their comment, move to the new name. Every other call site has to change in step, including CastingService, StreamSessionTask and the MessageRouter listener registrations, or the build breaks. Anything else that references the old names probably needs a look as well. A test should pin down that each handler in MessageRouter still receives the same payload type the service broadcasts, for example that StreamInfoHandler gets a GeneralState after InitCallback fails.